The shared default held in DefaultConfigHolder is built from app-local config, endpoint and interceptor types, but the code that uses it works with Glide's load paths. It should be a Glide LoadPath, so that comparisons against this shared default work with Glide's own objects.

Right now defaultConfig is an ApiConfig made of Object.class placeholders. It has one ApiEndpoint with an empty list and a NoopInterceptor. Its constructor shape is the same as Glide's LoadPath, which holds one DecodePath with no decoders and a transcoder. The consumers probably treat this value as a sentinel for "nothing can decode this" and check identity against it. Since it is not a Glide type, it cannot sit where a LoadPath is expected. I will build it from LoadPath, DecodePath and UnitTranscoder directly and keep the field name, so callers only see the new type. I will not wrap or adapt the app types. The null final arguments stay as they are, and I still need to confirm that Glide's constructors accept null there.

Every use of defaultConfig typed as ApiConfig must switch to LoadPath. The app.api and interceptor classes may become unused, so they need a look. A test should check that defaultConfig is a non-null LoadPath and that every access returns the same instance, since identity comparisons likely depend on that.